Downloads break in several ways. A file whose stored size is 0 fails with PROVIDER_FILE_NOT_FOUND instead of downloading. An encrypted download whose server reports no content length (-1) never marks a block as last, so decryption is never finalized. A download that fails or is canceled partway leaves a partial file in the downloads directory. Cancellation set from another thread may also go unseen by the running task. Empty files should download to a zero-length file and report success, failed runs should leave no leftover file, and cancel should work reliably.

In the node lookup, `length` starts at 0 and is filled from column 4 of PROJECTION_BASIC when the cursor has a row. A check for 0 then decides whether the row is missing. That check cannot tell "no row" from "a row whose size is 0", so every empty file throws PROVIDER_FILE_NOT_FOUND. The fix is to start `length` at -1 and treat only -1 as missing, since a real size is never negative. After that, a 0-byte node gets through to the actual download.

In the download loop, `isLastBlock` is true only when `bytesCurrent == bytesTotal`, and `bytesTotal` comes from the response's content length. When that length is -1, the two values never match, so `decryptBlock` is never called with the last flag and the GCM cipher never finishes. I don't want to guess the length some other way. Instead, once the loop ends, if `fileKey` is set and `bytesCurrent != bytesTotal`, I call `decryptBlock` one more time with a length of 0 and `isLastBlock` true, and write whatever it returns. An IOException from that call becomes FileIOException, the same as inside the loop. When the count did reach the total, the last block was already flagged, so this extra step is skipped. An encrypted empty file reports a total of 0, so it takes that same skip path; I am not changing how it is handled here.

Next, leftover files. The output file is opened with append set to false, and on any error the task just closes its streams and exits, so a partial or undecryptable file stays behind. I'll add a `finished` flag and set it right before `notifyStateFinished`. In the finally block, after the streams are closed, I delete `file` when `os` was opened and `finished` is still false. Checking `os != null` means I only delete a file this run actually created. If opening failed with FS_FILE_WRITE_FAILED, there is nothing to remove.

I'm also moving the creation of the BufferedInputStream up, to just after `notifyStateStarted` and before the cipher setup. If building the cipher or parsing the tag throws, `is` is already assigned and gets closed in finally, so the response body is released. Separately, `mIsCanceled` and `mThread` are written from other threads and read by the running task. I'm making both volatile so a cancel request is seen without relying on some other synchronization. The cancel path itself probably deserves its own review, since it now also leads to the partial file being deleted.

Testing: the download test should add an empty file to the server next to the existing readme, fetch the folder, and download the empty node. It should wait for a second EVENT_FINISHED or any EVENT_FAILED, then assert a status of "5" and a zero-length file in the downloads directory. That covers the size-0 lookup change. Good follow-ups would be an encrypted download with an unknown content length that decrypts correctly, and a failed download that leaves no file behind.